The reader's page-loader setup logs through an opaque helper object, ui6, whose method names (a, d, e, h) say nothing about log level. Anyone reading the code can't tell what gets logged or at which level. The logging calls should read as the Timber calls they are, with the same behavior, so the code is easier to follow and maintain.

In PageLoadCoroutine, when either receiver.readPageLoader or receiver.pageLoader is still null, the code logs "PageLoader" through LogHolder.a.g and then calls ui6.a() before building the PageLoader. The ui6 object is a shared helper whose a() just forwards to Timber.d(""). The message is empty, so the call only marks that the branch ran. The name hides that this is a debug-level Timber call. I want the call site to say Timber.d() directly. To keep behavior identical, I'll add a shared extension on Timber.Forest: d() logs an empty debug message, and matching e() and i() cover ui6.e and ui6.h. I'll also add an overload that accepts an unused argument array, for call sites like DispatchingCollector. Then I can delete the ui6 object.

This is simpler than keeping ui6 and renaming its members, because the wrapper would still sit between readers and Timber. Here I only need the timber.log.Timber import and the two calls changed. Other files that use ui6 have to switch in the same change, or they won't compile once the object is gone. The mapping must hold exactly, with ui6.h becoming Timber.i and not d. A test should confirm that each extension logs an empty message at the expected level, and that loader creation still happens only when the loader is null.